In OrderSearchJobTest, two tests repeat the same setup word for word. theOrderTabsFilterListsOnlyThePlacesChosen and aCuisineUntickedDuringItsSearchStaysUnticked both open Home's Order subtab and wait for its listing to fill. Both then tap the search bar's filter button, idle past the debounce and fish out the filter sheet's decor view. Because the steps are copied, a change to how the listing loads or how the sheet opens has to be made twice, and the copies can quietly drift. The tests should read as the behaviour they check, with this shared setup written once. Test behaviour must stay the same.

Today each of the two tests runs the same two sequences inline. The first reaches the Order listing. It calls DeepLinkJobSupport.subtab with "Order", "Order" and NitroHomeFragment. It waits until rv_home exists, takes that RecyclerView, and waits until its adapter reports more than 3 items. The second opens the filter sheet. It touches the filter view inside the SearchEditTextLayout found in the decor view. It idles the main looper for 300 ms because the tap is debounced, and waits until shownDialog finds a FilterListDialogFragment. Then it takes that dialog's window decor view. The copies have already drifted a little: only the first test carries the comment explaining the 300 ms idle.

I want two private static helpers at the bottom of the class, next to the existing check-label helper. One takes the HomeActivity and returns the listing's RecyclerView once it has more than three rows. The other taps the filter button and returns the sheet's View. Each is one coherent step a reader can name, so the test bodies shrink to the behaviour under test. Both must declare throws Exception, because waitUntil and the support calls are used from test methods that already declare it.

I could fold both steps into one helper that goes from home straight to the sheet. But the first test scrolls the listing to "Noodle Bar" and asserts on it before it opens the sheet. The two steps have to stay separate. The listing helper returns the list so the first test can use it. The second test can simply ignore the return value. I could also move these helpers into JobTestSupport or DeepLinkJobSupport. They are specific to this class's Order and filter flow, though, so keeping them private here avoids widening a shared API for two callers.

The order of operations must not change. The debounce idle has to stay between the touch and the waitUntil for the dialog, or the dialog never appears. The comment about the debounced tap belongs in the helper, where it now covers both callers. In the first test the scroll and assertion still happen between loading the listing and opening the sheet. The later 300 ms idles after touching "Rating 4.0+" stay inline in the test body, since they belong to the sheet interaction and not to opening it.

Nothing outside this class has to change. The imports it already uses, like SearchEditTextLayout, FilterListDialogFragment, Looper and Duration, are still needed by the helpers. Each helper gets a short doc comment saying what it returns and when.

No new test is needed, because this is a pure restructuring. The check is that both tests still pass as before. The first still finds "Noodle Bar" and applies the rating filter through the returned sheet. The second still toggles cuisines on the same sheet view. If either starts failing on a timeout, that would point to a reordered wait or a dropped idle.